The main screen no longer builds against the current models and screen APIs. Vaults now report whether they are hidden and what kind of workspace they belong to. Tenants expose their display name through an accessor. Several screens (action items, ticket detail, signatures, shared-with-me) now declare different callback and scope parameter types. The organization-switcher header is built from a generic, index-dispatched action that is hard to follow. I want the main screen to compile again and behave as it does now: the same shared-content detection, the same header that appears only when more than one space exists, and the same init key taken from the tenant name.

Right now the main screen decides whether there is shared content by walking the vault list. It sets hasSharedContent as soon as it finds a vault that is not archived and whose kind is not "family". It builds the header block only when pages.isOpen() is true, and passes null otherwise. It keys the init effect on the selected tenant's displayName field, and it routes each screen branch to its screen function, passing callbacks and a coroutine scope it has remembered. The models and screen signatures have moved on, so these references break.

For the vault check, the matching members are now isHidden() and workspaceKind. "Hidden" is the current name for what this code treated as archived, so the filter keeps the same meaning: a vault counts as shared content when it is not hidden and its workspace kind is not "family". I also keep the null-or-non-empty guard around the loop exactly as it is. For the tenant I switch to getDisplayName(). A null tenant still yields a null key, and a renamed tenant still yields a new key, as the existing comment describes.

For the header, the code currently creates ActivityAction3(activity, pages, 6, 0). That is a shared action class that picks its behaviour from an integer tag, so the composable's purpose is only visible through a magic index. I could keep it, but it ties this screen to whatever that class dispatches on case 6. A dedicated OrganizationHeader that takes activity and pages says what it renders and drops the import. I keep the ComposableLambdas.create key 445821060 unchanged so the remembered lambda identity does not shift.

The screen calls need their arguments typed to what the screens now declare. ActionItemsContent and TicketDetailScreen take callback types I see only as K4.c_2. SignaturesScreen takes K4.a_2. sharedWithMeScreen takes a Function0 from the functions package rather than the Kotlin one. LaunchSyncAction expects its scope as b5.c_2. Those names are unclear to me, but the remembered values already are those objects, so casting at the call site is enough. Rewriting the remember blocks would disturb group keys and the changed-instance checks for no gain. The locals array also has to be typed as androidx.compose.runtime.ProvidedValue, because that is what provides() returns. The old ProvidedLocal type no longer fits.

There are edge cases to watch. A vault with a null workspaceKind would throw on equals, just as a null kind does today, so I should check whether the model guarantees a non-null value. The casts fail at runtime only if the remembered lambdas and the coroutine scope are not actually of those types. The factories that produce them probably need a look to confirm they implement the expected interfaces. Other places that construct ActivityAction3 with index 6 may also exist, and these probably need the same treatment or a check that the case is still used.

A test should pin down a few behaviours. hasSharedContent should be true when the list holds a visible non-family vault, and false when every vault is hidden or family. The header should be null unless pages.isOpen() is true. The init key should be null without a tenant and should change when the display name changes. Each route should still reach its screen with a working sync or callback action.